The QR-code payment branch in PaymentSdkManager calls a lesson-list adapter, TenCurriculumDetailLessonAdapter, to check the payment app is installed, to open the QR code, and to build the "1003" message. That is a confusing dependency. QR-code payment should go through a component named for that job, with the same behaviour.

Right now, when the payment flow gets a qrCode, it splits the string on "/". It then asks TenCurriculumDetailLessonAdapter.isInstalled(appContext). If that is true, it passes the last segment to TenCurriculumDetailLessonAdapter.openQrCode. If not, and a resultCallback is set, it builds the message with TenCurriculumDetailLessonAdapter.buildMessage from getResultMessage("1003") and reports "1003". The adapter's name suggests UI code for a curriculum lesson list, which is an unclear place for payment helpers. Keeping the payment manager tied to it makes both harder to follow.

I'll point all three calls at QrCodePayClient, which owns the QR-code payment work. I'll keep the arguments, the "1003" code, the last-segment payload and the null-callback guard exactly as they are. I still need to check that QrCodePayClient exposes isInstalled, openQrCode and buildMessage with matching signatures. I also need to check that no other caller relies on these methods living on the adapter. A test should pin down both branches: the installed case opens the last path segment, and the not-installed case reports "1003" only when a callback exists.